The ingredient and time parsing helpers are hard to read because some names and expressions say something other than what they do. In the unit-matching code, a case-insensitive string comparison is checked against a roundabout expression instead of the obvious value. In the worded-time-to-seconds conversion, a variable holding a dash's position is named after a slash, and a flag that means "has both hours and minutes" is named after a dash range. I want these cleaned up so the code reads honestly, with parsing behaviour left exactly as it is.

In `unitOfMeasure`, each notation in `parsingPossibleNotations` is compared to the word with `compareTo(it, ignoreCase = true)`, and the result is checked against `kotlin.comparisons.compareValues(0, 0)`. That call always returns 0, and the comment above it explains exactly that. So the check is just a case-insensitive equality test written indirectly. I'll compare with the literal `0` and cut the comment down to saying it is a case-insensitive equality test. `equals(it, ignoreCase = true)` would be more idiomatic, but returning 0 from `compareTo` is the same test, and keeping `compareTo` keeps this a pure readability fix.

In `convertTimeWordedStringToSeconds`, `indexOfSlash` comes from `indexOf("-")`, and the comment next to it talks about dash ranges like "20-30min". Calling it `indexOfDash` fixes the name. `hasRangeSeparatedByDash` is true when `timeSeparatedByHoursAndMinutes` contains both "h" and "min". It has nothing to do with ranges, and it decides whether "min." and "min" are stripped so that "1h30min" parses like "1h30". I'll call it `hasHoursAndMinutes`. Both names are local to the loop. Their uses in the minutes branch (`indexOfDash < indexOfWholeMinutes`, substring from `indexOfDash + 1`) and in the hours branch (the same comparison against `indexOfWholeHours`) need updating together, or the code won't compile.

There is an edge case I should not change quietly. The dash index is taken from `timeSeparatedByHoursAndMinutes`, but the substring is cut from `timeFraction`, which may be shorter once "min" is removed. Where the dash sits before the hours marker, the positions before it are probably the same in both strings. Still, this mismatch is existing behaviour, and a rename should leave it alone. The same goes for the fact that this loop works on the original casing, as the comment above it says.

Nothing here is meant to change results, so the tests should pin the current behaviour. Units should match case-insensitively through their notations, for example an upper-case notation matching its lower-case word. "20-30min" should give the value after the dash in seconds. "1h30min" should give 3600 + 1800. A plain hour range such as "1-2h" should take the value after the dash. I should also search the project for any other code that uses the old names.